In the login screen, the WeChat and Weibo success callbacks keep their result array in a local variable called "qq". That name was probably copied from the QQ branch and misleads anyone reading the code. Each local should say which provider it belongs to, and login behaviour must stay the same.

The WeChat login callback and the Weibo login callback in LoginActivity both handle state 200 the same way. Each builds an Object array of true, null, null and a provider tag, "wx" for WeChat and "wb" for Weibo. It then hands that array and the message string to loginSuccessSocket. In both places the array sits in a local named qq, which suggests QQ login even though the tag says otherwise. That is confusing when tracing which provider reached loginSuccessSocket.

I'll rename the local to wx in the WeChat branch and to wb in the Weibo branch, matching each provider tag. These are block-scoped locals, so the rename cannot clash with anything outside its branch. Every call that reaches loginSuccessSocket keeps the same arguments. The isWxLgoin flag and the -20 network-error handling stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick WeChat and Weibo login check are enough.